AppBaseFragment and its sibling base types in app.di implement interfaces whose names (a, j.a.a.c.c.a.a_2, j.a.b.a and so on) are unclear. Nobody can tell what a fragment-level implementation is actually required to satisfy. These base types should declare the real, readable dependency-injection interfaces instead.

Today AppBaseFragment is an abstract class with an empty body. It implements a, j.a.a.c.c.a.a_2, j.a.a.c.c.c.c_2 and j.a.b.a. Its doc comment says an implementation must satisfy them all, yet the names say nothing about what those contracts are. I am replacing them with the Hilt types they correspond to: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The class keeps four supertypes and stays abstract.

I could hide the unclear names behind a local alias interface. That would only add a layer, so I am importing the dagger.hilt types directly. The same cleanup applies to AppBaseService, AppBaseReceiver and AppBaseActivity. In the activity type, the LoginActivityInjector, ActivityInjector and PastStreamsActivityInjector supertypes are also dropped. I still need to check that concrete subclasses of these types still compile against the new supertypes. A compile check that an implementation must provide every member of all four interfaces pins the behaviour down.